The helper text row content, like several other Compose classes, types its row-progress state with unclear names such as `r0_2`. It reads the value by casting to `v1_2` and calling `i()`, and the node companion is `r1.k_2.Companion`. These names make the code hard to read and to check against the Compose runtime API. It should use the real Compose types and accessors so the intent is plain, with behaviour unchanged.

Today `HelperTextItemContent` takes its `state` as `r0_2` and reads the row count with `(this.state as v1_2).i()`. That count decides which row is current: at `index == size - 1` the row shows the animation, and earlier rows show a checkmark. The row's layout node setup also takes its companion from `r1.k_2.Companion`. Other classes already hold the same holder and call the same accessors: `PaymentMethodItem` creates the int holder, `OffsetProvider` reads it, and `StatusHandlerCoroutine` increments it with `i()` and `j(i + 1)`. So these names match the Compose int-state contract. I'll type `state` as `MutableIntState`, read it with `getIntValue()`, and use `ComposeUiNode.Companion` for the node companion. Renaming only this class would leave the constructor type mismatched with its callers, so it has to move together with those other classes.

I'm keeping the cast on `state` rather than dropping it. The declared type already matches, so it is now redundant, and removing it is a separate cleanup. Behaviour must not change: same group keys, same branch choice, same modifier handling. What I still need to check is every place that builds `HelperTextItemContent` or reads the holder. They must pass a `MutableIntState`, which `mutableIntStateOf` probably produces, or the call does not compile. A test should pin the branch selection: with a state value of 3, row 2 shows the animation and rows 0 and 1 show the checkmark. It should also check that incrementing the state moves the current row forward.